When a page such as the ticket booking screen is closed with back, the application still keeps it in its list of open pages. Closed activities pile up and are never released, which leaks memory and leaves stale entries for any code that walks the open pages. Closed pages should drop out of that list.

SzAirApplication keeps an mActivityList of open pages. From the lines I have, nothing in the application's onCreate takes a destroyed activity out of it. Activities are probably added elsewhere, so an activity finished by back stays referenced after destruction. I could make every activity remove itself in onDestroy, perhaps through a shared base class. That depends on each page calling super correctly, and I would have to check every subclass. Instead I register an ActivityLifecycleCallbacks in onCreate, right after the config loading, and remove the activity in onActivityDestroyed. That covers every activity in one place. The other callbacks stay empty, and I need to import Bundle for their signatures.

Calling remove on an activity that was never added is harmless for a List. Whether the list is touched from one thread only still needs a look. The test should open the booking page, press back, then read mActivityList by reflection and assert that no TicketBookingActivity remains in it.